Submitting a grievance from the app still sends the old AOT-style fields: AOT id, AOT name, office and type. The grievance endpoint now expects the citizen's user id, name, email and mobile alongside title, department, description and attachment. Submissions should carry those details so grievances reach the backend with the right information.

Right now the remote data source's submitGrievance takes aotId, aotName, department, office, title, type and description plus the attachment name and URL. It hands them positionally to service.submitGrievance, and the result goes through RequestHelper.subscribe with a ResponseCallback<BaseResponse>. The backend has moved to a user-centred payload, so I am reshaping the parameters to userId, name, email, mobile, title, department, description, attachmentName, attachmentUrl. Department now sits after title. Office and type go away.

The argument order matters. The service method is called positionally, so the ApiService declaration probably needs its field annotations updated to the same order and names. The GrivanceDataSource interface and every caller, such as the repository and presenter, still need a look, because they may pass the old values in the old positions without a compile error. The success handling stays as it is. A test should pin down that each value lands in its matching form field, especially department and title after the reorder.